The `makeAd` implementations across the ad platform managers use misleading or meaningless names. In the IronSource manager the ad config is called `patchObj`, and the parsed kind is called `dtAdKind`, which points to some other platform. Other managers have similar names such as `s`, `_kind`, `gmAdKind` and `fbAdKind`. I want these names to say what the values are, so readers don't misread which platform or value is in play. Behaviour must stay exactly the same.

In IronSrcPlatformManager.makeAd the JSONObject parameter is named `patchObj`. It is the per-ad config item: it goes to delayMakeAdToActivityCreate when there is an app key but no activity yet, and it is passed to the InterstitialAd2 and VideoAdObject constructors. The parsed enum is `dtAdKind`, although it is an ISAdKind. Neither name fits, and a reader could take the config for a patch or the kind for another network's. I'm renaming the parameter to `item` and the local to `ironSrcAdKind`. This is a pure rename. The appKey/getActivity deferral, the valueOf call that throws IllegalArgumentException for unknown strings (logged by the catch, with no ad saved), and the switch over interstitial and reward_video all stay as they are.

The same cleanup belongs in the sibling managers so they read consistently. LeadBolt gets `item` and `lbAdKind`. Du, BidFb, Appnext and Applovin rename `s` to `platformAdKind`. CMobi, Chartboost and Mopub get platform-named enum locals. Applovin also has its misspelled ApplivonAdKind enum corrected to ApplovinAdKind, including the comment that mentions it. That enum is probably only referenced inside that class, but I'll search the project to confirm. Parameter names aren't part of the override signature, so callers are unaffected. No new tests are needed; existing makeAd tests should still pass unchanged.